The notification cleaner intro screen points at its denial toast string and its layout through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, like the other activities being cleaned up.

NotificationCleanerIntroActivity has two hardcoded resource integers. One is the string passed to Toasty.error in onActivityResult, shown when NotificationListenerUtils reports the listener still disabled. The other is the layout passed to DataBindingUtil.setContentView in onCreate. Nothing ties these numbers to actual resources. If the R table shifts, the toast could show the wrong text, or the wrong layout could inflate and the binding would misbehave at runtime. I'll replace them with R.string.notification_access_denied and R.layout.notification_cleaner_intro_activity. CleanActivity, SettingsActivity, NotificationCleanerActivity and UsagePermissionWizardActivity get the same treatment.

Behaviour doesn't change as long as the names resolve to the same resources the numbers meant. That mapping still needs checking against the resource files. I also need to confirm that R is imported or in the same package here, since SettingsActivity needed an explicit import. The compile plus a quick run of the denied-permission path to check the toast text are the real tests.